Some helper names in this device utility class mislead readers. The method that copies a picked attachment off the main thread into local storage reads as if it loads an already stored file. The external-storage check talks about being "mounted" when callers really want to know whether storage is usable. Screens that offer photo or video capture also lack a clear way to ask whether a capture can be saved at all. The names should say what the code does, and that question should be easy to ask.

Today `loadStoredFile` runs an `AsyncTask` that copies content from a uri, using only the first `AttachmentFile` passed to execute, and reports back through a `ResultCallback`. The name hides that it copies into a cache, so I will rename it `copyToCache` and leave its signature and body unchanged. `isExternalStorageMounted` and `isExternalStorageWritable` both return true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. I will rename the first to `isExternalStorageAvailable` and fix the cross-reference comment in the second. Merging the two is tempting, but I am keeping this to naming so that no behaviour changes.

For capture, I considered having callers use `isExternalStorageWritable` directly. A small `isCaptureSupported` that delegates to it states the intent better, and it leaves one place to change if capture ever needs more than writable storage. Every caller of the old names still needs a look, because these are public static methods and any leftover reference will fail to compile. A test should mock the storage state and check that both checks and the capture check return true only for `MEDIA_MOUNTED`, and false for states such as read-only or unmounted.